The helpers in BeachCanvas that set the on-screen scene text first null out sceneTypes and sceneLines, then assign them again right away, and one builds a one-element array in an awkward wrapped form. I want these helpers tidied so their intent reads clearly, with behaviour unchanged.

Each of showLines, showLine and showLinesWith sets sceneTypes and sceneLines to null and then assigns them on the very next lines. The null writes add nothing: the fields are overwritten before the method returns, and the order of the real assignments stays as it is. The nulling may have been meant to free the old arrays sooner, but nothing happens between it and the new assignment, so it frees nothing. In showLinesWith the single-entry sceneTypes array sits inside extra parentheses spread across several lines. That hides that it is the same one-element form showLine already uses.

I drop the null writes and write the array in showLinesWith as new int[] {i}. I keep the comment about the single entry, because the shorter length still looks like a mistake without it. A concurrent reader, such as the canvas's run or paint thread, could before see both fields null for a moment. After this it never does. That is probably harmless, but code that tests these fields for null is worth a quick look. Otherwise the text a scene shows should look exactly as before.